In the "my coupons" list, a coupon whose limitType is not 1, 2 or 3 gets no title set. Its row shows an empty title, or with view recycling possibly another coupon's title. Such coupons should show their template name on its own, so every row has the right title.

In the adapter's getView, the title TextView is set only when coupon.getLimitType() is 1 (lecture), 2 (theme) or 3 (circle), each time with an order-type prefix string before getTempletName(). Any other limitType falls through all three branches and never touches the title. Views come back through convertView, so a recycled row probably keeps whatever text it had last, which can be another coupon's title. A freshly inflated row shows the layout default instead. The couponNum text is set unconditionally and is unaffected.

I'm adding a final else that sets the title to getTempletName() with no prefix. That covers every case and needs no new string resource. I'm not inventing a generic prefix because there is no fitting label for unknown types. The comment above the branches should also be updated to describe the fallback. A test should check that a coupon with limitType 0 (or 4) displays exactly its template name, and that this still holds when a recycled view previously showed a prefixed title.